The verse list adapter loads its Arabic, English and translation fonts through an unclearly named helper, `h.a`. It also takes the verse model from a package path that is being retired. Readers cannot tell what the font calls do. The adapter should use the standard, readable font-loading call and the verse model's new home, while binding the same fonts to the same views as today.

Today `onBindViewHolder` in `AyahAdapter` calls `h.a(this.context, R.font...)` three times: once for `arabic_font`, once for `english_font` and once for `translation_font`. It sets the results on `arabicView`, `sahihView` and the three translation views. Nothing in the name `h.a` says it loads a font. The model import points at `app.quran.model.Ayah`, and the verse model is moving to `app.data.Ayah`. That new class has public final fields `source`, `arabic`, `pronunciation`, `muhiuddin`, `taisirul` and `sahih`, with a constructor ordered like the keys `DetailsActivity` reads. I will switch the import and replace each `h.a` call with `ResourcesCompat.getFont`, which is the well-known AndroidX entry point for the same lookup.

I could also hoist the font loading out of the bind so it no longer runs on every bind, as the comment notes. I am keeping this change to a rename with no change in behaviour, so the per-bind lookups stay. Any other code still importing the old `Ayah` package or using `h.a` probably needs the same update. `DetailsActivity` must build `Ayah` with the new argument order. A test should bind a holder and check that each view gets the expected typeface, and that the adapter compiles against `app.data.Ayah`.